The splash screen only asks the user for notification permission. Features that need the camera, phone state, or, on older Android versions, storage access then run without those grants. We want the splash screen to request those permissions up front as well, each only where it applies.

In SplashActivity's companion object, REQUEST_PERMISSIONS and REQUEST_PERMISSIONS_33 each hold only POST_NOTIFICATIONS, so the splash flow never prompts for camera, phone state or storage. The two arrays are probably picked by SDK level, with the _33 one meant for Android 13 and up. I'll put CAMERA and READ_PHONE_STATE in both arrays. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go only in the pre-33 array, because from 33 those broad storage permissions no longer give media access and the request would be pointless. I'm keeping the existing split rather than building one list with runtime checks, because the code already branches this way.

I still need to confirm the manifest declares each of these permissions, since an undeclared one is never granted. I also need to check how the denial path reacts when only some of them are granted. POST_NOTIFICATIONS only exists from 33, so it is probably ignored in the older array. A test should confirm that the right set is requested on each side of SDK 33.